Several screens and fragments use local and parameter names that mislead readers. One example is an initView parameter called savedInstanceState that actually carries a screen title. Others are a capitalised Id or ThirdId, request maps named okPramsInfo, sortData or idInfo, a parsed response called statusMessage, and doInBackground arguments named arg0. These names make the request-building and response-handling code harder to follow and review. The wanted outcome is for these names to describe what they hold and to follow Java conventions, with behaviour left exactly as it is.

In the introduction list activity, initView takes a String named savedInstanceState, yet the method only passes a literal title, "业务介绍", up to super.initView. The name suggests Android's restore bundle, which it is not. The intent extra "ThirdId" lands in a local called Id, which is capitalised like a type. requestIntroductionListDataApi takes a parameter named ThirdId and builds a map named okPramsInfo, and that name is both misspelled and vague. The parsed IntroductionListModel is named statusMessage even though it holds the status and the data list. Similar names appear in the personal activity, the company and home fragments, and the cards result activity. Among them are idInfo, sortData and models, a CompanyResultModel called cardModel, and arg0 in doInBackground.

I plan to rename only, and I will use a small consistent vocabulary. The initView argument becomes title. The extra becomes thirdId. Outgoing request maps become params. An inner payload that is wrapped again, as in fixPostImageDataInfo, becomes data. Parsed models become model or companyModel, and arg0 becomes asyncResult. Every rename stays local to its method, so no callers change. The overridden initView and doInBackground signatures keep their types, so only the parameter names differ. Map keys such as "layer3", "data", "F_UserId" and "userid", request codes and URLs all stay untouched. The existing comments also stay accurate as written. One example is the note that a missing ThirdId extra is passed on unchecked as "layer3".

The real risk is missing one use of an old name, which would cause a compile error, or shadowing a field. In PersonalActivity the new local name data has to sit alongside requestMap without clashing. A compile plus a smoke run should confirm it. Each request should still send the same JSON under "data", and the introduction list should still fill on status 1.